After a reconnect, the TCP transport can lose the new connection's incoming lines. The read loop of the old connection may end after the reconnect has already set up a fresh inbound channel. When it ends, it closes that fresh channel. Each connection's reader should only ever deliver to and close its own channel, so a reconnect is reliable.

Right now `readLoop()` reads and closes the `inbound` property, and the reconnect path reassigns that property. The reconnect path closes the old `inbound`, creates a new buffered Channel, cancels `readJob` if it is active, and launches a new `readLoop()`. Cancellation is cooperative, though. A blocking read may be sitting in `inp.read` and return or throw only later. When that happens, the old loop's `trySend` and its `close()` in the catch or after the loop land on whatever `inbound` is at that moment, which is the new connection's channel. That ends the new connection's stream as soon as it starts.

I want the loop to capture its channel when it launches. So I pass `inbound` as a parameter and have every send and close go to that parameter. The alternative, checking whether the loop is stale before closing, is more racy. The TLS transport has the same loop structure and needs the same change. A test should reconnect while the old reader is still ending, then check that lines from the new connection still arrive and that its channel stays open.